On the shop detail screen, banner images sometimes show the wrong picture. When the banner recycles its views while scrolling, a slide can keep a stale image or briefly show another slide's picture, because loading an image does not replace what is already pending for that slide. Separately, tapping the phone icon, the merchant info row or the increase-quantity button before the product details finish loading crashes the app. Banner slides should always show their own image. Those taps should do nothing until the details are available, not crash.

In the banner adapter's onBindView, each bind starts a Glide load into a fresh anonymous CustomTarget. Its onResourceReady sets the drawable on holder.imageView, and its onLoadCleared is empty. Glide does not tie these targets to the image view, so binding the holder again does not cancel the earlier request. When the banner recycles a holder, two loads can race, and whichever finishes last wins, which may be the previous slide's URL. The empty onLoadCleared also leaves the old drawable in place. The simplest fix is to load straight into holder.imageView. Glide keeps the request on the view, cancels the earlier one when a new load starts, and clears the image on release. I considered keeping the custom target and clearing it by hand, or tagging the view with the URL. Both add bookkeeping that the ImageView target already does. With the CustomTarget gone, the Drawable, CustomTarget and Transition imports are unused and can go.

The crash comes from the click handler. The iv_phone, ll_merchant_info and tv_increase cases all read bean.result without a check. Since bean is probably set only after the presenter returns the detail response, a tap before then hits a null bean. I'll return early from each of those cases when bean is null. That covers this path only: if bean can be non-null while result is null, it would still fail, and that needs a look at how the response is parsed. The increase cap against bean.result.stock stays as it is. Other click cases that might read bean should also get a look.

To test, fire those three clicks before any detail loads and check that nothing crashes and the count in tvNum is unchanged. For the banner, rebind the same holder with two URLs and check that only the second image ends up shown.